The audit message for renaming a host is wrong. It prints the RAID subsystem name where the old host name should be, and it prints the old host name where the new one should be. The audit log should record the subsystem, the previous host name and the new host name correctly.

The Audit_Modify_Host_Name entry in GWMSB_en uses {0} twice, once for the RAID subsystem and once for the "from" name, and then {1} for the "to" name. As a result, the "from" slot repeats the subsystem value. The "to" slot probably shows the old name, and the new name is never printed. The sensible reading is three arguments: subsystem, old name, new name. So the placeholders should be {0}, {1}, {2}, and the message ID and wording stay as they are.

The callers that format this key still need a look, to confirm they actually pass three arguments in that order. If they pass only two, {2} would print literally and the calling code would need fixing too. Other locale bundles probably carry the same key and need the same correction. A test should format the key with three distinct values and check that each one appears in its own position.